The issue response model exposes getters whose names say nothing true about what they return: getYear gives the issue title, getDay the issue id, getMediaUrl the language name, and so on. Anyone reading the shop buy page's binding code can't tell which value lands where, and mistakes are easy. The model should have honestly named accessors with the same behaviour. The misleading ones should go.

Right now bindIssue in ShopBuyPageActivity fills its fields through the misleading accessors on IssueResponse. issueTitle and magazineTitle both come from getYear, which returns issueTitle. issueSku comes from getDay, which returns issueId. countryIsoCode comes from getCoverImage, which returns countryCode. subscriptionPrice comes from getPublicationDate, which returns offerPrice. The rest follow the same pattern. The values are correct, but only the getters' bodies and Javadoc explain them. I'll drop those ten getters and bind through accessors named after the backing fields: getIssueTitle, getIssueId, getCoverImageUrl, getCountryCode, getOfferPrice, getIssuePrice, getOfferIssueCount, getOfferValueProposition, getOfferId and getLanguageName. getIssueTitle and getCoverImageUrl are already used in this method. The others probably need checking or adding on the model.

Each replacement has to return exactly the same backing field as the getter it replaces, so bindIssue's behaviour stays identical. That includes magazineTitle, which still gets the issue title. The stripNonNumeric copies used for tracking keep the same inputs. Removing the getters will break any other callers, so I'll search the project for them. A few assignments stay as they are, such as flagUrl from getShopUrl and issueDate from getPublicationName. They look odd too and still need a separate look. A test should build an IssueResponse with a distinct value in every field, call bindIssue, and assert that each activity field holds the expected one.